The auth token code currently decodes response bodies with `Charsets.b`. This is not a usable charset reference, so the three token-fetching paths cannot turn the server's bytes into a string for Gson to parse. The access token, the AS auth token and the guest token responses should all be decoded as the UTF-8 JSON the server sends. That way each request yields a usable token again.

In AuthTokenDAOImpl there are three success branches: the access token branch, the one that checks for code 200 and the one that checks for code 201. Each reads `response.body()`, calls `bytes()` and converts the result with `toString(Charsets.b)`, falling back to an empty string when the body is null. The result is then passed to `mGson.fromJson`. `Charsets.b` is not a standard charset constant, and it is unclear what it would resolve to. The result is probably either a compile failure or a mis-decoded string. JSON over HTTP is UTF-8 in practice, so `Charsets.UTF_8` is the right fix in all three places.

I am keeping the null-body fallback and the read-once `bytes()` call as they are. I'm not switching to `string()` on the body, because that would pick the charset from the Content-Type header and change behaviour beyond this fix. I'll also search the project for any other use of `Charsets.b`.

A test should feed each method a body containing non-ASCII characters. It should check that the parsed token matches exactly and that the access token still gets its `timeStamp` set.